In the account security screen, the two setup methods are named initRightButton and initRightText, but neither has anything to do with a right-hand title-bar button or text. One binds the title, phone number and password views. The other sends the request that asks whether a pay password is set. The misleading names make onCreate's ordering and its comments hard to follow, so they should be renamed to say what each method does.

Right now onCreate sets the layout, creates the LoadingDialog and calls initRightButton and then initRightText. The comment there says the views are bound before the pay-password check is sent. initRightButton sets the title text, hooks the left title-bar button to this, binds the phone number row and password labels, and grabs payPasswordView. initRightText builds RequestParams with the user's mid2 as "id" and posts to URL_CHECK_IS_SET_PAY_PWD through CheckPayPwdResponseHandler. I'll rename them initViews and loadPayPasswordState. The same placeholder pair is spread over other activities, and those get their own purpose-based names, so this is a naming cleanup and not a shared abstraction. A common base-class hook would not fit, because the second method does different work in each activity.

Behaviour and call order must stay exactly as they are. Views are still bound first, so the response handler can write into payPasswordView. The comment in onClick says the login-password branch has to agree with the label chosen in initRightButton, so it has to name initViews instead or it will point at nothing. Both methods are private, so nothing outside this class should call them. It is still worth searching for references such as reflection or string mentions. A test should check that after onCreate the pay-password label reflects the server's answer, and that the login-password click still opens SetPasswordActivity when a stored password exists.